When a stored car has been put back to unpublished, for example by the upload queue, opening its sell form again gives no way to publish it. The form hides the captcha row for any stored car, and publishing needs the phone number verified. Such a car should show the captcha row so the user can verify and publish again, without ending up with a duplicate local record.

Right now fillForm treats every stored car alike. It fills in phone and contact, disables phoneEdit, and sets captchaLayout to GONE on the assumption that nothing needs verifying. A car whose state is 1 (unpublished) can still be released, though, and publishing checks a captcha for that number. So the user can't finish publishing it. I'll keep the phone field disabled, because the number stays fixed, and show the captcha row only when carInfo.state == 1. Other stored states keep the row hidden. I also need to update the comment in submitForm so it no longer says the row is hidden for every stored car.

The success callback after publishing calls CarTaskDb insert for pendingCar. For a car that already exists, that probably creates a second row. I'll try update(userInfo.id, pendingCar) first and fall back to insert only when no row was changed. I still need to confirm that update matches on the car's id and returns the affected count. The test should set a stored car to status 1 with updateStatus and reopen the form. It should then check that the same carInfo.id loads and the captcha row is VISIBLE, and finally publish through the captcha and release buttons.